The POI repository can store and read back payments, but the POI list and detail screens cannot get data from it. It has no way to hand a screen the stored POIs together with their places, to fetch fresh POIs from the server, or to load one POI's details. It also has nowhere to keep the list screen's current request between screens. The repository should offer all of this, so the screens stop talking to the server or the database directly.

Right now PoiRepository wraps the database and offers things like getPayments() from paymentStatusDao(). Nothing in it covers the list screen's needs: reading the stored POIs, refreshing them from getPOIs, fetching getPOIDetails for one id, or remembering the screen's PoiRequest and the id of the last list screen made. I am putting the request and a plain Int id in the repository, not in the view model, so they outlive the screen. getPois() returns LiveData built from PoiItemDaoImpl(database).listAll(), which reads the poi_items table, so the UI updates by itself after a refresh stores new rows. I still need to check that listAll really joins in the places.

For the network I reuse ApiRequests.pois and poiDetails with the service from ServiceLocator, and I await their result. pois needs a scope, so refresh() runs inside coroutineScope and passes that scope. When value is null the call failed: refresh then stores nothing, and loadDetails returns null, so callers never see an exception from a failed call. The answer is wrapped in a one-element list for insertAll. A test should check that a failed refresh leaves the stored rows untouched, that a good one stores the answer, and that loadDetails gives null on failure. LocationLiveData also has to lose internal, probably because another module now uses it.